The renderer class still refers to the old entity registry, its entry type and the interface it used to implement. After the project-wide renaming it no longer lines up with the rest of the code. It should build against the current names and keep refreshing active player entries in display mode 1. It also needs to hold the list of cache directory names that start-up uses.

Today, when `306660591 * client.displayMode` equals 1, the class loops over `EntityRegistry.entries`. It reads each element as an `EntityEntry`, skips any that is not `active`, and calls `getEntity(-1533005000).refresh(190745944)` on the rest. Those entries now live in `DefinitionLoader.playerEntries`, typed `StringUtil`, and the accessor is `getPlayer`. I'll point the loop at those and keep the encoded arguments exactly as they are, since they are part of the call contract. I'll also keep the comment: an entry that is null still throws, because only `active` is checked. The class declaration moves from `ShaderProgram` to `Marker`. I still need to check that the concrete renderers supply whatever that interface requires.

I'm also adding a static `String[] cacheDirNames` here, though the other start-up state such as the root directory list lives in its own classes like `RootDirectories`. It stays unset in this class, and the code that fills it still needs a look. A test should confirm that in display mode 1 only active entries get `refresh`, and that in any other mode none do.